Some agents have eKYC made mandatory on the server. When such an agent logs in and opens FASTag Issuance, that requirement is not covered by any test, so we cannot tell whether the screen respects it. The wanted outcome is that opening the FASTag Issuance screen as an agent whose eKYC is forced leads to the app recording eKYC as complete in its stored preferences. The path should be covered by a Robolectric test that logs in the real way through the login screen and dashboard, not by launching the screen on its own.

The existing tests in FasTagIssuenceTest already drive FasTagIssuenceLoginActivity, for example registering a customer and checking the dialog message and customer name. None of them involve an agent whose eKYC the server forces. The behaviour I care about sits off-screen: per the case I want to cover, the screen asks the server about eKYC and stores the answer in AppPreferences under ApplicationConstant.INSTANCE.isEKYCComplete. So the assertion has to read preferences rather than a view.

I could build the screen intent by hand with an agent id already set. I would rather go through the login flow. I start HostServer.shared(), set up LoginActivity, then use StartTest.loginToDashboard with Sita's credentials, "9123456780" and "sita@456", and StartTest.openOption to pick "FASTag Issuance" from the dashboard. The intent that comes back carries whatever the dashboard really passes, so the test would catch it if that hand-off broke. I probably need to check that the fake server knows Sita as an agent with forced eKYC and returns that from the eKYC check. Other files may need fixture work for that.

The eKYC lookup is asynchronous, so I read AppPreferences via ApiUtilMethods.INSTANCE.getAppPreferences(screen) and poll with waitFor until getBoolean on isEKYCComplete turns true, instead of asserting straight away. New imports are needed for Intent, ApiUtilMethods, ApplicationConstant, LoginActivity and AppPreferences. The test pins one thing: for a forced-eKYC agent, the flag ends up set to true.